The start-flow test confirms that an officer sees the office menu item in MainActivity, but it never checks what happens when that item is tapped. Tapping it should open the officer screen. That navigation needs test coverage so a broken menu handler doesn't slip through unnoticed.

Right now the officer case in StartFlowTest stores officer session data, starts MainActivity through Flow.start with a ModelReady(true, true) extra, and asserts only that officeItem(officer).isVisible(). The item could be visible yet wired to nothing, or wired to the wrong screen, and the test would still pass. The gap is in the test, not in the app code. Nothing else in the project needs to change for this, provided MainActivity already routes R.id.appOffice somewhere. Whether it does is worth confirming when the test runs.

I want to drive a real click through Robolectric's shadowOf(officer).clickMenuItem(R.id.appOffice). That goes through the activity's own options-item handling, so it tests more than calling the listener directly would. Then I check shadowOf(app).getNextStartedActivity() and compare its component class name to OfficerActivity. To do that, the test needs to import OfficerActivity from the Officer package. The assertion should be about which activity starts, not about any extras it carries.